The theme colour constants used throughout the UI are referred to with lower-camel names, `telneTecPrimary` and `telneTecError`. Other code, such as the theme package itself, expects the upper-camel form for top-level Compose colour values, and callers across many screens still use the old spelling. These include the host invites screen, the form helpers, the profile screen and the image editor. I want every call site to refer to the brand primary and error colours by their capitalised names, so the project builds and uses one consistent naming convention. The rendered colours must not change.

Right now the host invites composable singletons import `telneTecPrimary` and `telneTecError` from `com.telnetec.android.ui.theme`. They use `telneTecPrimary` for the loading `CircularProgressIndicator` and for the edit-note, share-link and save labels. They use `telneTecError` for the revoke and end-role labels. The names of these theme values are moving to `TelneTecPrimary` and `TelneTecError`, which is the usual Kotlin/Compose style for constant-like colour values. So every reference has to follow, or the imports stop resolving. This is a pure rename. The colours, string resources, modifiers and the `Function3<..., Composer, Int, Unit>` casts around each block stay as they are.

I'm renaming the references directly and not keeping deprecated lower-case aliases in the theme file. Aliases would let stale callers linger and keep two spellings alive. The rename is mechanical, so updating all callers at once is cleaner. The same edit applies to the form common lambdas, the event-form and location-form button contents, the event form fields (`DateTimeField`, `LocationPickerRow`, the duration text), the image editor error text and the profile `ComposableSingletons`. There are also more files I still need to check. Some sites use the fully qualified `com.telnetec.android.ui.theme.telneTecError` without an import, so searching for imports alone would miss them. I'll grep for the bare identifier across the whole module. Derived uses like `telneTecError.copy(alpha = 0.8f)` need the same change.

There is no runtime behaviour to test. The real check is that the project compiles with no remaining reference to the old names. If screenshot tests exist, they should show identical colours for the primary and error labels before and after the rename.